The deprecated photo list fragment is still written against opaque single-letter names in the MVP base library. It extends `com.jess.arms.a.e`, overrides several methods all called `a(...)`, takes a `com.jess.arms.b.a.a_2` component, and registers its adapter's child-click callback through `a(...)`. The other fragments are moving to the library's readable API (`BaseFragment`, `AppComponent`), and this one should too. It must compile against that API and behave the same: inflate its layout, inject its presenter, and route item child clicks. It also needs to stay maintainable while it remains in use.

Today `PhotoListFragment` extends `com.jess.arms.a.e<PhotoListPresenter>` and implements `PhotoListContract2`. Its lifecycle hooks are all overloads named `a`. One takes a `LayoutInflater`, container and `Bundle` and builds the view. It binds ButterKnife, sets up the pinned section decoration and wires the scroll listener. One takes an `Intent` and does nothing, one takes a `Bundle` and does nothing, and one takes the app component and builds `FragmentComponentHolder` to inject itself. The adapter's child-click listener is also registered through a method named `a`. Since every override shares one name, the only thing that tells them apart is the parameter type. It is unclear what each one is for without reading the base class.

The sibling fragments are switching to `com.jess.arms.base.BaseFragment`, `com.jess.arms.di.component.AppComponent`, `initView`, `initData`, `launchActivity`, `setupFragmentComponent` and `setOnItemChildClickListener`. `PhotoSelectFragment`, `NinePhotoDetailFragment` and `BaseAlbumFragment` all follow that pattern. I'll do the same here. I'll keep every method body and signature shape, and change only the supertype and the names. The `@Override` annotations help: if a name doesn't match a method in `BaseFragment` or the view contract, the build fails instead of silently leaving a hook that never runs.

I'm deliberately not touching the pinned-section decoration builder chain (`a_3(1).a(...).a(false)...`). The other fragments leave their decoration builders alone as well. Renaming it is a separate concern and would widen the change. The empty `launchActivity` stays empty. I don't plan to make it start the intent the way `BaseAlbumFragment` does, because that would change behaviour. `BaseFragment` probably declares more abstract methods than this fragment overrides, such as `setData`. Whether something else already provides them still needs a look when compiling.

The key check is that the project compiles with this file against the renamed base types. After that, a test or manual run should confirm a few things. The fragment inflates `fragment_photo_list`. `setupFragmentComponent` still injects the presenter. Tapping an item child still reaches `onItemChildClick` with the same adapter, view and position.